Weather data is gaining a wind speed reading, and other views are being taught to show it. The status widget has no place for that line, but it must still work alongside the views that do show it, without crashing or breaking.

StatusWidgetFragment keeps one public TextView field for each piece of status it shows: batteryText, tempText, weatherDescText and so on. Shared update code probably writes into these fields by name. Other views are gaining a wind speed line, and other parts of the weather work are changing too, such as a setCondition method on the sky background. So the shared code probably expects a windText field on every fragment it drives. This widget's layout has no wind line, so I add a public windText field, leave it unbound, and note in a short comment that it stays null on purpose.

The other option is to add a wind TextView to the widget layout. That would change how the widget looks, which is not the goal here. Because the field stays null, every caller must null-check it before setting text or visibility. Those callers still need a look. A test should run a weather update through this fragment and confirm it finishes cleanly with windText still null.